The registry's method names have been renamed across the project, but DSEBDataset still calls lookupRegister and unregister. It needs to use the registry's current API so it compiles and keeps resolving and dropping early-bound objects the same way as the other object set implementations.

DSEBDataset resolves a POID in lookup through the registry, not its local POID map. When it drops objects, it removes each wrapped object from objectByPoidMap and then from the registry, skipping entries that never got a wrapper. Both steps use the old registry names, lookupRegister and unregister. The registry API is being renamed project-wide: register becomes addEarlyBoundObject, unregister becomes removeEarlyBound, unregisterBatch becomes removeEarlyBoundObjects. CSVFile, InstanceSet, and the XML and TG wrappers are already being moved over, so this class has to follow. That means lookup and removeEarlyBound here.

This is a pure rename. I keep the behaviour unchanged: the null check on ebo, the order of map removal before registry removal, and the debug logging. I should probably check the rest of the class for other old-name calls such as register, since only two call sites are on my list. A test should confirm that lookup still returns a registered object and that removed objects are no longer found through the registry.